The mute handler in TWBBRendererQueue is named onSetMute2, but its log line says "onSetMute()". This mismatch makes traces and searches misleading and the name gives no hint why a "2" is there. It should carry a clear name that matches its logging, and keep its behaviour.

Today the private method onSetMute2 logs "onSetMute() " plus requestedMute and only does work when renderer is non-null and volumeUnsupported is false. The CMD_SET_MUTE case in the command loop calls it. When it returns false and volumeUnsupported is set, that case reports 2004 through onItemChanged. The "2" suffix has no clear meaning, and the name does not match the log text, which hurts anyone grepping logs against code. I rename it to onSetMute so the name and the log string agree. I prefer that to changing the log message, because the log already reads the way a reader would expect.

The only caller I know of is in CMD_SET_MUTE, so that call gets updated. I still need to confirm that no other method in the class is already named onSetMute, to avoid a clash. Other identifiers with the same "2" suffix, like getRendererId2, I leave alone. Behaviour does not change. A test should check that CMD_SET_MUTE still mutes the renderer. It should also check that, with volumeUnsupported set, the 2004 item change is still raised.